The activity's hotspot method is called `startAp` even though it both starts and stops the access point, depending on a boolean flag. The stop button's handler calling `startAp(..., false)` reads as a contradiction. Callers and docs should use a name that says what the method actually does.

Today the stop listener calls `activity.startAp` with the same ssid, password and mode choice as the start path: mode 3 with the password when `needPwdSwitch` is checked, otherwise mode 1 with an empty password. The last argument is false. It then clears `isPending` at once. The class comment also says it stops the hotspot "by calling startAp with false". The method is really an enable/disable toggle, so the name misleads anyone reading the stop path. I'm renaming it to `setApEnabled`, which matches the boolean parameter, rather than splitting it into separate start and stop methods. A split would change behaviour and duplicate the mode and password handling that both listeners share.

This is a pure rename. The arguments, the mode selection and the early reset of `isPending` stay as they are. The method declaration in the activity has to change too, along with the start listener, which also uses the result to log failures. Any other caller needs a search, because a missed one won't compile. A test only needs to confirm that the start and stop buttons still pass the same arguments as before.